The view lookups in the hotel detail screen, and in the hotel list screen, cast every result of findViewById to its widget type by hand. With a current compile SDK these casts are redundant: the IDE and lint flag each one as a warning, and the repetition clutters the code. The lookups should read without the noise, behave exactly as they do now, and the warnings should go away. Any imports left unused as a result should also be cleaned up.

In DetailActivity.onCreate, each widget is fetched with this.findViewById and then cast: the ImageView guestroomImageView, and TextViews for location, summary, tel, practice date, parking lot, service, dining room, meeting room and credit card. On recent platform levels findViewById is generic and returns whatever type the assignment target expects, so every cast is redundant and lint reports it. I'm dropping the casts and relying on inference from the declared local types. guestroomImageView stays final because it is probably captured later by an inner class or callback. A wrong widget type in a layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so behavior is the same.

MainActivity gets the same treatment for its ListView lookup and for the ViewHolder fields filled in getView, where the target types come from the holder's field declarations. After that, the ImageView, TextView and RatingBar imports are no longer used there and should go. In this file the ImageView and TextView imports stay, because the locals are still declared with those types. Nothing needs a new test. It is enough that the project builds against the current compile SDK and that both screens still show their data.